When I export the receipt list to Excel, the ledger names sit under the wrong headings: the debited cash or bank ledger and the party it was received from do not line up with "DEBIT TO" and "CREDIT BY". The exported sheet should put each ledger under the heading it belongs to, so the books read correctly outside the app.

The column-index constants in this view name position 3 DR_LEDGER and position 4 CR_LEDGER. The row-building code, though, puts the credit ledger name at position 3 and the debit ledger name at position 4, and the existing comment even admits this, saying headers "follow these positions". So the constant names say the opposite of what the columns hold. Anything keyed on DR_LEDGER or CR_LEDGER probably picks the wrong column, which would explain the mismatched export. The rows themselves look right: position 3 is received from, position 4 is received by. So the smaller fix is to swap the two constant values so the names match the data. Rewriting the row order would risk the table display. I'll also rewrite the comment to state the real meaning of each column.

Every use of DR_LEDGER and CR_LEDGER in this class still needs a look, such as renderers, widths and header labels, to confirm that each expects the new meaning and doesn't already work around the old one. A test should create a receipt from a party into CASH, export the list, and check that the "DEBIT TO" header sits over CASH and the "CREDIT BY" header sits over the party, reading header and value from the same column.